Several screens still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(R.id.content)` in the welcome screen's agreement dialog. Since findViewById became generic, these casts are redundant and lint flags them. Remove them throughout so the code is cleaner and lint stops warning.

In buildPrivateAgreementDialog, the welcome screen inflates dialog_view_agree_use_agreement and looks up R.id.content with an explicit TextView cast. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing and only raises a redundant-cast warning. The same pattern appears in the order and goods detail footers, the refund image view holder, the login agreement dialog and the place-order coupon and address dialogs, so I'm cleaning them all up together rather than one at a time.

I'm only dropping the cast and keeping the declared variable type, so inference still resolves to TextView and behaviour doesn't change. This depends on compileSdk being high enough to provide the generic signature, which I should confirm. A real cast is still needed anywhere the result is used without an assignment, such as a chained method call that needs the subtype. The plain view.findViewById(R.id.close).setOnClickListener calls need no cast, because setOnClickListener exists on View. Nothing new needs testing beyond checking that it compiles and the dialogs still render.